The app is supposed to ask the user for storage permission when it starts, but the tests never check that. The store-dial download test simply grants READ and WRITE external storage up front, so it would keep passing even if the start-up request never ran or left out storage. I want the tests to follow the real flow: the app asks for storage at start-up, the user allows it, and only then is a dial downloaded to the app's folder and sent to the watch.

Right now the dial test in ClockFaceActivityTest grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before opening the tab. Nothing there ties storage access to the app's own start-up request. If that request broke, or dropped WRITE_EXTERNAL_STORAGE, the test would not notice. I'll grant only INTERNET up front, since it is an install-time permission. Once the MainTabHost activity is up, I'll read lastRequestedPermission from its shadow and assert that WRITE_EXTERNAL_STORAGE is among the requested permissions. Then I'll act as the user: grant everything it asked for and call onRequestPermissionsResult with the same request code and an all-zero IntArray, where 0 means granted. That way the download only works if the real request went out and its result was handled.

This flow touches other tests. The runtime request probably shows up as a started activity with ACTION_REQUEST_PERMISSIONS. So backTwiceSendsTheAppToTheHomeScreen has to clear started activities before it checks that the first back press starts nothing. The welcome test can assert the request is the next started activity. I also want a test that every entry in PermissionConfig.PERMISSIONS is declared in the manifest, because asking for an undeclared permission would fail without any visible error.